The contact photo loading code implements Glide's interfaces through single-letter names such as `d`, `i`, `a_2`, `a()`, `b()` and `c()`. It is unclear what these are, so nobody can tell which Glide callbacks the code fills in. It may also fail to line up with Glide's published API.

The photo fetcher, along with the loader, factory, module and request classes around it, should be written against Glide's real public types and method names. Contact photos should still load as before, and the code should be readable and maintainable.

`ContactBitmapFetcher` holds a path string and implements a Glide fetcher interface. Its load method skips all work when the callback is null. Otherwise it works out a photo id from the path, fetches the bitmap with `ContactChecker.getContactPhoto` using the application instance, and hands the result straight to the callback. The remaining methods are short:
- the two no-op methods clean up and cancel;
- one returns `Bitmap.class`;
- one returns a `LOCAL` data source.

The interface, priority, callback and data-source types are all referenced by cryptic names. None of them says which Glide contract is being honoured.

I intend to keep every behaviour exactly as it is and only rebind the class to Glide's named API. It will implement `DataFetcher<Bitmap>`, with `loadData(Priority, DataCallback)` calling `onDataReady`, plus `cleanup`, `cancel`, `getDataClass` and `getDataSource` returning `DataSource.LOCAL`. I could have left the single-letter overrides and added readable wrappers, which is the pattern `GlideRequestOptions` and `GlideRequestManager` use now. I reject that because it keeps the unclear signatures as the real contract and doubles the surface.

This fetcher cannot move alone. Several pieces use the same old names and have to switch at the same time:
- `ContactModelLoader` must implement `ModelLoader` with `buildLoadData` and `handles`, keying on `ObjectKey`.
- `ContactModelLoaderFactory` needs `build` and a `teardown` method.
- `CustomAppGlideModule` must extend `AppGlideModule` and call `registry.prepend` in `registerComponents`.
- The request options and manager classes need the same rework.

Other callers probably need a look too. A test should do four things:
- register the module;
- load a "contacts:" string as a `Bitmap` and confirm the fetcher is reached;
- check that a string without that prefix is not handled;
- assert the data class and the `LOCAL` source.